When a title list is refreshed or reloaded from the first page, titles from the previously loaded list stay mixed in with the new results, so stale or removed entries linger. A first-page load should show exactly what that page returns, while later pages keep appending as before.

Right now every page fetched in the pageJob coroutine goes through mergeAnimes(items.value, fetched), including the first one. So a reload starts from whatever items already holds and folds the fresh page into it. Anything the backend no longer returns survives, and the ordering can drift from the server's. The loader already tracks whether this is the first page through a `first` value. The fix is to assign fetched directly when first is true and merge only for later pages. I considered clearing items before the fetch starts, but that would blank the list while loading and lose the old content if the request fails or is cancelled. Replacing only on success avoids both.

The class doc comment needs to say that page 1 replaces and later pages merge. A test should load two pages, then reload page 1 with a different result and assert that items equals exactly that result. It should also check that page 2 still merges, and that a failed first-page reload leaves the old items in place.